The invoice user info's phones are currently handled as a flat list of strings, but each entry is actually a list of strings. The model-side mapper should carry this nested shape from the domain object to the response model unchanged. Null should stay null, and the outer list should still be a separate copy.

Today the mapper in InvoiceUserInfoResponseModelMapperImpl takes phones from userInfo.getPhones() as List<String> and wraps them in a new ArrayList<String>. When getPhones() changes to return List<List<String>>, that no longer compiles, and the model would not hold the nested shape anyway. The entity-side mapper has to change in the same way in both directions. So do the domain and model classes' phone fields, getters and constructors. I still need to check that these agree with each other.

I am keeping the existing pattern. A null list stays null, an empty list stays empty, and a non-null list is copied with new ArrayList. I only widen the generic types. The copy is shallow, so the inner lists are still shared with the source. That is probably acceptable for a response model. A test should check three things: null maps to null, an empty list stays empty, and nested entries keep their order and contents. It should also check that the result list is a different instance from the source.